The launcher's firing method is called `shootBall2`, and the screen's ready check is `isReady2`. The stray "2" suffixes suggest that an older variant once existed, and they make the launcher's API confusing to read and call. Give these methods clear, plain names without changing how shooting or ready-marking behaves.

`Launcher.shootBall2` is the single entry point for firing. It sets `shotBall`, which blocks repeat calls until `onShotFinished`, and it queues an action sequence that ends with `ShootCallback`, whose callback calls `launchBall`. The keyboard adapter calls it on four keys ('s', 'k', 'i', 'e'), and each call sits inside a branch for a different launcher position. The touch adapter calls it on CENTER/ENTER and after clamping the angle, and the gesture handler calls it on `kEnd`. No other shooting method sits beside it, so the suffix carries no meaning. The same goes for `isReady2` next to `markReady`.

I'm renaming these to `shoot` and `isMarkedReady` rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive, and every caller is inside the project. Each call site has to move together: the four key branches here, the touch and gesture paths, and the comments in `ShootCallback` and `launchBall` that mention the old name. The remaining files that change still need checking for further references. No behaviour changes. A test should pin down that each of the four keys, ENTER, touch and gesture still fires exactly once, and that a repeated shot before the first finishes is rejected.